The Robolectric test classes each carry their own copies of the same helpers: a loop that waits for loaders and the main looper to go idle, and a recursive search for the first view of a type. The copies have drifted. The settle loops use different idleness checks, and some have no time limit. Tests should share one version of each helper, so that waiting behaves the same everywhere and a fix reaches every test.

TotalsGoalsTest defines its own static settle(). It reflects on ModernAsyncTask's THREAD_POOL_EXECUTOR and idles the main looper. It counts "quiet" rounds, where the pool has no active tasks, an empty queue and an idle main looper, and returns after two in a row. It gives up with a fail after 2000 iterations. It also has an untyped find(View, Class<?>) that returns a plain View. ServiceReportsTest and ExportPdfTest have their own variants. The one in ServiceReportsTest compares task counts and never times out. SettingsTest's settle also watches AsyncTask's pool. That makes it the most complete one, and I am giving it the two-quiet-rounds rule and a 60-second cap. So I want the local settle removed here and SettingsTest.settle imported statically. I also want the typed generic find from AttendanceTest imported in place of the local one.

The typed find returns T rather than View. Call sites that cast today still compile, but the casts become redundant and could be dropped. I need to check that no call site depends on the Class<?> signature, for example by passing a wildcard class. The shared settle no longer declares a checked exception, so callers declaring throws Exception are still fine. The Field, ThreadPoolExecutor, Looper and ViewGroup imports may become unused and should probably be looked at. The existing tests in this class should keep passing. That shows the shared settle waits long enough for the totals loaders.